The screen tests and the test launch helper reach straight into MainActivity's `player` field to wait on playback state: media item count, current index, position, play-when-ready and shuffle. That ties the tests to a field that MainActivity is making private behind a getter, so they will stop compiling. The tests should read the player through the activity's accessor instead. They should check the same playback behaviour as today, with no change in what they assert or wait for. That keeps them independent of how MainActivity stores its player.

Right now ScreenTest polls `activity.player` directly inside its `Host.idleUntil` lambdas. It does this in the play/queue test, which covers enqueue, previous, next, seek, pause, toggle and shuffle, in the stream test, and in the offline-mode test. `Host.launch()` also waits on `activity.player != null` before it hands the activity back. All of these read the field. Once MainActivity stops exposing `player` as an accessible field and offers `getPlayer()` instead, every one of these references breaks. The need is purely mechanical: the tests have to follow the activity's new surface.

I could widen the field's visibility again, or add a test-only hook. But the activity now exposes a getter, and the other tests probably use it too, so routing everything through `getPlayer()` is the smallest and most consistent step. Each call is just `activity.player` with `activity.getPlayer()` substituted. The expected values, the polling conditions and the other assertions all stay as they are. The `activity.store` references in the offline test are not part of this change, and I leave them alone.

One subtlety is in `Host.launch()`. The null check now goes through the getter, and the helper's comment says it waits until the MediaBrowser is connected. So `getPlayer()` must return null until that connection exists and must not throw or build a player lazily. Otherwise launch would return too early or misbehave. I should check MainActivity's getter to confirm it simply returns the field. The idle lambdas in ScreenTest all run after launch, so in those places the getter is only ever read once a player is present.

No new test is needed, because the existing ones already pin down the behaviour. Enqueue should leave four media items. Previous and next should land on indices 1 and 2. A seek to 0.25 should reach at least 250 ms. Pause and toggle should flip play-when-ready. Shuffle should end up enabled. The stream call should queue exactly the preview path as mediaId, and offline mode should stop playback. If these still pass through the getter, the change is sound. I should also search the rest of the test sources for any remaining `.player` field access.